When an interstitial request fails and no secondary interstitial unit is configured, the library never recovers. Later calls to doRequestFullAd appear to do nothing, so the game cannot show a full-screen ad again until the app restarts. Separately, calling setHorizontalAlignment before any banner layout exists crashes. Each delayed retry also leaves a timer thread behind. I want an interstitial failure without a fallback unit to leave the library ready for the next request, alignment calls to be harmless before a banner is laid out, and delayed retries to clean up after themselves.

In the interstitial failure listener, m_isFullAdRequesting is cleared only in the branch where the secondary unit was the one that failed. After a failure of the first unit, the code switches to the secondary and schedules DelayRequestFullAd, but only when mSecondaryFullId is non-null and non-empty. If no secondary is set, the flag stays true forever. doRequestFullAd probably refuses to start while that flag is set, which would explain why the app goes silent. The smallest fix is an else on that switch that clears the flag, so every ending of a request cycle releases it. Retrying automatically is not what I want: the existing comment already says a failed cycle waits for another doRequestFullAd call, so I keep that rule and update the two comments to cover the case with no secondary unit.

setHorizontalAlignment writes m_layoutInfo.gravity without checking for null. m_layoutInfo is probably only assigned once a banner has been placed, so an early call throws. It still makes sense to record m_HorizontalPos for later use, and then return when there is no layout yet. That also means a call made after a banner test with an empty unit must not crash.

Both DelayRequestHandler and DelayRequestFullAd create a new Timer for each retry and never cancel it, so each retry leaves a non-daemon thread running. I make the timer final and cancel it at the start of the task's run method, before posting to the UI thread. That lets the thread end after its single task without changing when the posted request runs.

The test should initialise the library with a bad interstitial unit and no secondary, request, and let the looper go idle. It should then initialise again with a good unit, request again, and check that isFullAdFinished becomes true.